Across the app's fragments and adapters there are leftover local variables and view lookups whose values are never read, such as a logo path in the top scorers fragment and an extra player image lookup in its view holder. They clutter the code and trigger unused-variable warnings. Remove them without changing any behaviour.

In TopGoalScorersFragment, the response loop builds a local logoUrl string from the team id and then never uses it, because the row's logo address is built later from the team id. In the view holder constructor, playerImage is looked up from R.id.imgplayer into a local that is never assigned to a field, so it does nothing once the constructor returns. Both are dead code. The only thing to weigh is side effects. getInt("id") could throw, but the call is already inside a try block, and the team id is probably read again later anyway. findViewById has no side effect. So deleting both lines is the right fix. Wiring playerImage into a field is not, because nothing binds a player image.

The same cleanup applies in the other adapters and fragments: duplicate or unused lookups of R.id.section and R.id.headerLeague, an unattached LinearLayoutManager, unused strings, and the imports that become unused once those go. No test should see any difference. Rows should still show the name, team, goals and team logo exactly as before.